Skill subclasses do not agree on what to call their hooks on CastingSkill. The effect hook is onCast, onExecute, onFireEvent, onTrigger, castSkill or onAnimationEvent depending on the class. Damage sources are built through several SkillBuilder factories with mixed damage-type names. Every skill should use one consistent contract so that a new skill can be written against a single, predictable API.

Right now SPARKY_Skill1 overrides onCast(String event) to add the dodge and life-steal buffs before launching its attack. Its refreshChained rebuilds damageSource through SkillBuilder.forSkill(this, DamageType.PRIMARY) and then attaches SparkyStunListener. Sibling skills use other names for the same hook and other factories, so CastingSkill cannot expose one consistent entry point for them. I'm moving everything to a single effect hook, applyEffect(String), and a single factory, SkillBuilder.create(skill, DamageType). Keeping several aliases would hide the inconsistency instead of removing it.

In this class the hook body stays as it is, buffs first and then the attack, and the stun listener still goes on the fresh builder after super.refreshChained(). Sparky already used PRIMARY, so its damage type is unchanged. Other skills that used PHYSICAL, MAGIC or MAGICAL are moving to PRIMARY, and that deserves a look for behavioural drift. A test should confirm that the buffs land before the hit and that the stun listener fires on the rebuilt source.